ClickHandler no longer compiles, because the helper classes and settings entry points it depends on have moved or been renamed. Deeplink timing and drawable-bitmap helpers now live in a deeplink utility under app.auth. The logger and time utilities are in new packages. The settings fragments expose their dialog actions as well-named methods instead of static onDialogClick shims. ClickHandler needs to follow these moves so the build passes again. Every dialog button and browser-tab action must behave exactly as before, including the request code, analytics events and error logging.

ClickHandler is a single DialogInterface.OnClickListener that switches on a kind value. Some branches build a BrowserTab and start it for result with request code 33423. Some log analytics events such as install_chrome and install_desktop. Kinds 5 through 7 forward to settings-fragment handlers. Today it imports dates.TimeUtils, fragments.WatchlistFragment, logging.Logger and utils.AppUtils. It also calls static onDialogClick methods on SettingsActivity.AccountFragment, RootFragment and SecretsFragment. Those names no longer match the rest of the codebase, so the file is broken, not wrong in its logic.

The reorganisation elsewhere shows where things went. Other callers now use logging.AppLogger, with a tree for logging. TaskRunnable stops calling static helpers like RootFragment.loadUserDocument and instead invokes instance methods on the cast fragment, such as fetchUserDocument and attachHelpLongClick. The settings fragments have likewise opened up their private methods. Given that pattern, I will switch kinds 6 and 7 to instance calls on the cast target: launchUpgrade on RootFragment and onRebirthConfirmed on SecretsFragment. Kind 5 stays a static call, AccountFragment.performSignOut, taking the SettingsActivity, dialog and which. I pass dialog and which through unchanged so the handlers still see the same arguments as before. I should still check that each of these methods exists with those parameter orders and is visible from this package.

For the rest, the changes are mechanical. lastDeeplinkTimes and getDrawableBitmap now come from app.auth.DeeplinkUtils. Logger.report becomes AppLogger.report. Logger.tree.log becomes AppLogger.tree.log, keeping the same message and empty args array. TimeUtils comes from time instead of dates. WatchlistFragment is imported from its fully qualified com.zalvaza.tordera.fragments location. I do not touch the hard-coded request code 33423. The comment says the result handler must use the same value, so changing it here alone would break result delivery. The browser tab configuration also stays as it is: no title, share state 2, the back-arrow close icon and instantApps off.

Some edge cases need a check. AppLogger.tree must still offer a log(Throwable, String, Object[]) overload. Other files call tree.debug and tree.error on it, so I need to confirm log is also kept and that I am not calling a method that disappeared. AppLogger.report must exist with the same semantics. DeeplinkUtils.lastDeeplinkTimes must still be a Map<String, Calendar>, since the code assigns it to that type. If any of these signatures differ, the fix belongs in the helper, not in a behaviour change here.

A compile of the module is the first gate. Beyond that, a test should drive kinds 5, 6 and 7 with stub fragments and assert that the matching method is invoked once with the same dialog and which. It should also check that the browser-tab branch still starts for result with 33423, and that the install_chrome and install_desktop events are still logged when the concurrency exception path is hit.